The download manager's tests only check that the screen opens and that an APK placed in the app's download folder appears under past downloads. They never exercise what a user does with those rows. Tapping a past APK should install it using the configured install mode, and should first ask for the unknown-sources install permission when it is missing. A full swipe on a row should delete the file, and for a current task it should remove both the task and its file. These paths need test coverage so that regressions in install or delete behaviour are caught.

Today managerFindsAPlacedApk copies the market APK into the WysAppMarket folder under Downloads, opens the "download_manager" screen and waits until "历史下载" appears. It then asserts that the title, the history header and the "当前任务" header are present, the last one only when OkHttpDownloadManager has tasks. It never taps or swipes anything. managerRetriesAndRemovesATask claims in its name to remove a task, but it stops once the retried file exists. So neither the install-on-tap path nor the delete-on-swipe path is covered.

For the placed APK, I want to wait for the file name "placed.apk" itself, not just the header. The history list probably fills in after the first layout, so I also check the size text "458 B". Before starting the activity I set the install mode to PACKAGE_MANAGER through AppConfig and make the shadow package manager report that it cannot request package installs. A tap on the row should then open the permission dialog. I can reuse dialogTexts and committed from DownloadVerifyTest, which means dropping their private modifier. Waiting for "安装权限" and checking for "请允许安装未知来源应用" pins the prompt. I also assert that the package installer has no sessions, so the tap did not install anyway. Then I grant the permission, dismiss the latest dialog and tap again, and committed() should see the "Install session committed" log.

Swiping needs a helper because Compose swipe-to-dismiss is driven by touch events. I locate the clickable node around the text with CrashTest.withText, which also becomes package-visible, and take its window bounds. I then send DOWN near the right edge, ten MOVE steps toward the left edge and an UP. Between MOVEs I advance the Robolectric clock by 16 ms and settle, so the gesture has realistic timing and the dismiss threshold is crossed. I stay 10 px inside the right edge and 5 px inside the left edge to keep the touch inside the row. A semantics swipe action would be tidier, but this project's tests already drive views through touch dispatch and a text-based node finder, so I stay consistent with that.

There is one snag in waitFor. Rows added lazily after the first layout may not show up in the semantics texts until something lays them out again. Saving a PNG of the activity on each poll forces a draw and a layout. It is a bit of a side effect inside a wait loop, but it is the cheapest reliable nudge, and AppScreens.savePng already exists.

After the swipe on the placed APK, I wait for the empty-state text "暂无下载任务或安装包". Then I assert that the file is gone from disk and that "placed.apk" is no longer listed. This also requires that this run has no tasks; if an earlier test in the run left tasks in OkHttpDownloadManager, the empty text would not appear. That probably needs a look. In the retry test, after the retried download completes, I swipe "Retried App", wait for its text to disappear, and assert that dm.query(id) returns null and that the APK file no longer exists. That pins down that removing a task also deletes its file, not just the list entry.

The placed-APK test gets a new name, managerInstallsAndDeletesAPlacedApk, and a doc comment describing the tap-install and swipe-delete behaviour. The retry test's doc comment gains the removal clause. No production code needs to change for this, only the visibility of the three shared helpers.